The item form binding gives code no way to reach the nominee and guardian parts of the form. The screen needs the nominee's name, relationship, date of birth, address and PIN code, and the guardian's name, date of birth, address and PIN code. It also needs the container around the guardian section and the text that warns when the nominee is a minor. Until the binding exposes these views, the form cannot fill, read or validate them. It also cannot show the guardian details only when the nominee is under age.

ItemFormBinding implements a_2 (an unclear name). It holds a fixed set of public, final, @NonNull view fields: the root and frame layouts, a checkbox, one TextInputEditText, nine plain EditTexts, fifteen MaterialTextView labels and a tagText, all given in one positional constructor. The form's nominee and guardian inputs have no fields. The section container and the minor-age error text have none either. Code that needs them would have to search the view tree by id on its own, and the binding exists to avoid exactly that.

I want eleven new fields, following the file's existing rules: public, final, @NonNull, and set once in the constructor. Seven are editable nominee and guardian inputs: nominee name, relationship, address and PIN code, and guardian name, address and PIN code. Two are the date-of-birth views, nomineeDobText and guardianDobText. Both are typed as AppCompatEditText, which is probably how the layout declares them even if they act like pickers. guardianParentLayout is a LinearLayout, so the guardian block can be shown or hidden as a whole. tvMinorErrorText is an AppCompatTextView. This file needs a new import for AppCompatEditText. LinearLayout and AppCompatTextView are probably already imported, since the file uses them, but I should confirm that.

Two sibling bindings in this project use a different pattern. They look up new fields by id inside the old constructor with c.a_2.i and add a second, longer constructor. Here I would rather append the new views as trailing parameters of the one existing constructor. Putting them at the end leaves every earlier position and its meaning unchanged. It also keeps one way to build the object, so two constructors cannot drift apart. The cost is that every caller must change, most likely a static bind or inflate method that resolves views by id. That caller has to look up the eleven new ids and fail clearly if one is missing, because the fields promise non-null. The layout XML must also carry views with those ids and matching types. Both still need a look.

The main hazard is one the class comment already points out. Same-typed positional arguments can be swapped without a compile error. I am adding nine AppCompatEditText parameters, eight of them in a row, so putting, say, the nominee PIN code where the address belongs would compile and fail only at runtime. I will keep the parameter order the same as the field order and the assignment order. The class comment, which counts views, will then be out of date, and I should extend it or at least not let it mislead.

A test should inflate the real layout, bind it, and check that each new field is the view with the matching id. That catches swapped arguments that the compiler misses. The test should also check that guardianParentLayout holds the guardian inputs, and that binding fails loudly rather than leaving a null when an id is absent.